The license tests are slow, timing-dependent and do more than their names suggest. The authorize-dialog test keeps rendering frames and sleeping until the server answer shows up, so it passes without showing that the answer arrives through the engine on the next frame. The test file also carries its own copy of a keyboard-typing helper, and two tests check layout and project saving on top of what they are about. I want these tests deterministic, free of duplicated helpers, and limited to the licensing behaviour their names describe, so that failures point at the right cause.

Right now the authorize-dialog test clicks submit, checks that the label reads "Validating..." and that submit is disabled, and then loops. While `bangs[0]` is still 0 and less than 10000 ms have passed, it calls `lx.window.frame(16)` and sleeps 5 ms. That works, but it blurs two separate steps: the background attempt finishing, and the engine task delivering its result. Because the loop renders frames the whole time, the test cannot tell whether the callback really waits for a frame or runs straight from the worker thread. It also turns a deterministic check into one that depends on sleeps and wall-clock time.

I want the test to wait on the worker itself. The attempt runs on a thread named "License Attempt Thread", so I can find it in `Thread.getAllStackTraces()` and `join(10000)` it. After that I assert `bangs[0]` is still 0, which pins that nothing reached the listener off the UI frame. Then I run exactly one `lx.window.frame(16)` and assert it is 11, along with the existing checks on the error message and the kept code. The comment gets updated to say the answer is run by the next frame. One edge case: if the thread has already finished before the scan, the lookup finds nothing and the join is skipped. That is fine, because the assertions that follow still hold. The 10-second bound on the join stays the same as the old loop's limit, so a hung attempt still fails the test rather than blocking it forever.

The file defines its own `type(Chromatik, String)` helper that builds `KeyEvent` presses, adds Enter at the end, and sends them through `lx.ui.dispatchKeyEvent`. `ToolbarTest` already has a `type(lx, ...)` used for the same kind of input. So I drop the local copy, call `ToolbarTest.type` instead, and remove the now-unused `KeyEvent` import. That helper needs to stay reachable from this test class, probably package-private and static, which I should confirm. The rejected inputs and the final "abcdef1ghijkl" input, with its expected value "abcdefghijkl", are unchanged.

The restrictions-banner test currently does two jobs. It checks the banner text and that it refreshes on `License.changed.bang()`. It also toggles the engine mode button, resizes the window, and checks widths such as 1600 - 208 - 244 against 1600 - 2 * 208. That second half is about layout, not licensing, and probably depends on UI work changing alongside this; the left-pane and toolbar tests are being reworked too. I keep the text and refresh checks and rename the test to match. Whether the banner's width behaviour needs coverage somewhere layout-focused still needs a look.

The plugin test does the same. Besides checking that an unlicensed studio registers `Probe` without building it, it clicks the project save button and checks an error message, the "Untitled Project" label, and that no .lxp file appears. I narrow it to the plugin part and rename it. Where save refusal should be tested, if it still behaves that way, is something I need to check rather than assume.

What the tests should pin down afterwards: the submit button only enables on a valid twelve-letter code; the server answer stays invisible until a frame runs after the worker ends, then that frame brings `bangs[0]` to 11 and shows the unreachable message while keeping the code; the banner text matches the restrictions and is restored on refresh; and an unlicensed plugin is registered but never built.